The confirmation dialogs for starting a new colony and for quitting a scenario in antFarm pass a bare -1 as the message type and compare the user's answer against 0. These magic numbers hide what the code means and are easy to get wrong. The dialogs should keep working exactly as they do now, with the intent readable from the source.

In antFarm, the two JOptionPane.showConfirmDialog calls pass -1 for the message type, and each then checks the returned n against 0. The -1 means a plain message with no stock icon, so only the custom popup_logo image shows. The 0 is the index of "Yes" in a YES_NO_OPTION dialog. Both work, but nobody reading the code can tell that without looking up the Swing values. Swing defines named constants for these: JOptionPane.PLAIN_MESSAGE is -1 and JOptionPane.YES_OPTION is 0. Using them changes no behaviour.

Closing the dialog or choosing No still gives a value other than YES_OPTION, so those cases still skip the reset. I am doing the same cleanup in MessageField, where a Font style of 0 becomes Font.PLAIN. Other bare literals in the project probably need a look too. A quick manual check should confirm that both dialogs still show the custom icon and that only Yes triggers setGameType("none").